UpdateClickListener still calls AppUtils.logEvent and MainActivity.getHomeFragment(). The rest of the app now logs through AppUtils.logAnalyticsEvent and reaches the home fragment through a homeFragment property. This listener needs to follow suit so the update notice keeps compiling and its analytics events keep being recorded.

UpdateClickListener branches on flags. With 0 it logs "user_selects_update" and starts the store intent. In every other case it logs "user_selected_continue_restricted" and "user_dismiss_update", then asks MainActivity to changeFragment to its home fragment with a null argument and true. Other call sites, such as DispatchClickListener and the license lookup fragment, already go through logAnalyticsEvent. So the old logEvent name here is probably no longer the API and the file would break. The cleanest fix is a straight rename that keeps the event strings unchanged, so the dashboards see the same names.

The home-fragment lookup should become the homeFragment property access. That probably means MainActivity now exposes it as a Kotlin property, which I should confirm there. Nothing about the control flow or the changeFragment arguments changes. A test should check that each branch emits exactly the same event names as before, and that dismissing still navigates to the home fragment.